The injector classes call their collaborators through the one-letter methods `a()` and `b()`. Those names do not match the `injectMembers`/`get` contract of Dagger's `MembersInjector` and `Provider`. We want the injectors to implement and call the standard interface methods, so that they interoperate with Dagger and read clearly.

Right now MyCouponAliasFragmentInjector overrides a method named `a(Object)`. Inside it, it calls `baseInjector.a(...)` and fills `eventBus` and `jobManager` through `eventBusProvider.a()` and `jobManagerProvider.a()`. Sibling injectors do the same, though some call `b()` on providers. So the letter for "get a value" is not even consistent across files. Because the class declares `dagger.MembersInjector`, its override should be `injectMembers`, and provider lookups should be `get()`. Otherwise the class is tied to odd names that Dagger's own types do not expose.

I am renaming the override and the calls, not adding adapter methods that forward `a` to `injectMembers`. Adapters would keep the unclear names alive. The cast-then-null-check order stays exactly as it is, and so does the call order: base injector first, then `eventBus`, then `jobManager`. The other injectors need the same rename. Any remaining callers of `a()` on these types still need a look. A test should inject a fragment and check three things: the base injector runs before the fields, each field holds its provider's value, and a null instance throws NullPointerException.